The due-date notification service no longer lines up with the APIs it depends on. It reaches its commit DAO, builds the flush-commit notification and logs the "notification shown" event in ways that probably no longer match their current signatures. I want the service to build and behave as before: when the current user has at least one pending commit and belongs to an Aya organization, it shows the flush-commit reminder and logs that it was shown.

Today the service gets its DAO by calling commitDao() on the injected CommitDao.Requirements. It passes the application as a named application argument to NotificationUi.buildFlushCommitNotification, and it starts the log event with Event.create(). The other modules I am touching are moving the same way. The app module's provider for CommitDao.Requirements becomes internal with an explicit @JvmName, and several QLearnApp calls switch to clearer names, such as scheduleDueDateAlarm and setModule. I plan to build the DAO directly with CommitDao(commitDao), since it takes the Requirements as its argument, rather than adding an accessor back onto Requirements. I also plan to name the notification parameter context and to use Event.newBuilder(). I still need to check those three signatures in their own files.

I will make the injected field internal so it matches the provider's visibility. It must stay non-private so Dagger can inject it, and I should probably confirm that the generated injector still reaches it. The logic itself does not change. With no current user, nothing happens. The query checks for any commit with a limit of 1. The Aya membership check still gates the notification. A test should pin down all three branches and that the logged event carries NOTIFICATION_SHOWN together with the notification UUID.